The camera pattern strips build their rows as PatternItems.PatternItem. The panels, however, read the selected row as the item type provided by the pattern list adapter. This means the none row, the rows created for each SKU, and the rows built in bulk do not match what the panels expect when they read a selection. Every row in these strips, including the leading "none" row that shows the original look, should be of the type the panels use, so that selecting any row works the same way everywhere.

Right now CameraPatternAdapter makes three kinds of rows. The noneItem field is created with PatternItems.PatternItem's no-argument constructor. createItem(PatternSku) wraps a SKU in PatternItems.PatternItem. The static appendItems helper does the same for each SKU it adds. The comment above noneItem says the panels read the selected row as a particular type. Because the panels probably expect PatternListAdapter.PatternItem, rows built here as PatternItems.PatternItem are the wrong concrete type for them, so a selection read could fail or be treated as unknown.

The fix is to build every row as PatternListAdapter.PatternItem, keeping the declared type as PatternItems.Item so GridAdapter's generics and the callers stay the same. That means updating the import, createItem, appendItems and the comment. I considered teaching the panels to accept both types. That would spread the mismatch instead of removing it, so I'd rather have one row type. The none row is the awkward case. It had no SKU before, and PatternListAdapter.PatternItem takes a PatternSku, so I'll pass PatternSku.ROOT as the placeholder for "no pattern". I still need to check that this class has a constructor taking a PatternSku, and that it is assignable to PatternItems.Item.

isNoneItem and anything else that tells the none row apart should keep working. I should check whether any of it compares against the SKU instead of the noneItem instance, because ROOT might now look like a real SKU. A test should confirm that createItem, appendItems and noneItem all produce PatternListAdapter.PatternItem. It should also confirm that a panel reading the selected row gets that type, and that isNoneItem is still true only for the none row's position.